The test code refers to Scala library classes through short, unclear names such as scala.aF, so it is hard to read and tied to names that the standard Scala library does not have. The tests should use the standard Scala library names, for example the pair class, so they read plainly and match the real API.

In DefUseTest, the test that checks what the entry reaches builds its AnalysisContext from a Map of pairs. Each pair joins a TopLevelName with an Info whose Attrs are set. Right now each pair is made with new aF(...), and aF is imported from scala. That name is unclear and does not match the standard Scala API. The pair type in the standard library is scala.Tuple2. So I replace the import and both constructor calls with Tuple2 and keep the arguments exactly as they are. The "pure" and "impure" entries stay the same, and so do the live-id checks.

The same rename touches the other code that passes pairs: Node.plus, ObjectNode, NodeFactory, Context.combine, CodecTest and LayoutCalculator. Several other odd names go too; for example, scala.C becomes Option and scala.p becomes Function0. If only some of them change, the signatures will not match and the build fails.

I leave the raw Tuple2 here, without type arguments, because the Map is built with a cast to the raw scala.b.d.S. Other unclear names in this file, such as scala.M.a and scala.b.d.S, are left alone.

The test's behaviour should not change. It should still show that pure lets are removable and impure ones are not, and the assertions on the live ids need no changes.